After the contract history screen is recreated (for example on rotation or when the system restores the activity), the filter panel stops affecting the contract lists in the pager. Filtering should keep working on the visible list after any recreation, just as it does on first launch.

Today the adapter's getItem returns entries from the pages list, and the filter is probably wired to those same instances. When the activity is recreated, FragmentStatePagerAdapter's instantiateItem hands back fragments that the FragmentManager has restored, not the ones in pages. So pages holds detached instances, and filterFragment ends up talking to fragments that are not on screen. I want to override instantiateItem, take whatever instance super returns, and write it back into pages[position] so the list always mirrors what is really displayed. That requires pages to be mutable, which I still need to confirm. If position equals viewPager.currentItem, I also attach filterFragment to it, because a page-change callback probably does not fire for the page that is already current after a restore.

I considered recreating fragments instead, but that would throw away their restored state. I use a safe cast to ContractFilterListener because attachTo appears to accept null, so a page that does not implement the interface does not crash. Any other code that reads pages, such as the selection listener, benefits from the corrected references. A test should recreate the activity, apply a filter, and check that the visible list is filtered, both on the first page and after swiping to another page.